In a classmate's space, pulling the works list down to refresh also opens whichever work sat under the finger where the drag began. The user only wanted fresh data, but they end up on a work's detail screen and have to back out. Pulling to refresh should reload the list and do nothing else. In particular it should not start any activity. The list should also pick up server changes, such as a new like count, after the pull. This needs to be covered by a test in the class screens tests.

When a finger goes down in XListView, it records lastY. While the finger moves, if the list is at the top and pull-refresh is enabled, it grows the header and returns true, so ListView never sees those moves. On ACTION_UP it may start the refresh and then falls through to super.onTouchEvent. ListView has seen the original DOWN but none of the moves, so it takes the UP as a tap on the row under the finger and fires the item click. That is what opens the work in AyGroupStu.

My fix is to remember for each gesture whether the header pull took the gesture over. The flag resets on DOWN and gets set in the branch that grows the header. On UP with the flag set, I pass ListView a copy of the event rewritten as ACTION_CANCEL and return true. That lets ListView drop its pressed and pending-tap state cleanly. Simply returning true on UP would also stop the click, but it would leave the row highlighted and ListView's touch state half-finished. Feeding ListView synthetic moves instead would be fragile. Plain taps and footer load-more gestures never set the flag, so they behave as before. I recycle the copied event after use.

For the test, I'm pulling the 王芳 space setup into a helper so the existing newest-first test and the new one can share it. The new test changes w4's thumbsUp on the fake server. It then dispatches a DOWN, a series of MOVEs downward and an UP on the list, idles the main looper so the header finishes animating and the refresh goes out, and waits for "赞：9" to show. It then asserts that started(space) is null. The reload check proves the pull really happened, and the null check pins down that no work was opened.